The shared text-drawing helper in ComposeHelpers is named StyledSurface, and its parameters are opaque (j, j2, i4, border for what is really a modifier). Nothing about it suggests it renders a line of text. The paywall headline, the paywall error message and other screens call it by that name, so readers keep misreading those calls. It should carry a descriptive name that matches its job, with meaningful parameter names, and every caller should be updated. Behaviour stays exactly the same.

On the paywall screen, StyledSurface draws the bold 30 sp headline in the text colour with 20 dp horizontal padding. It also draws the 15 sp load-retry error in the error colour with a TextAlignment of 3. Its signature is really the standard text call. It takes a string, a modifier, a colour, fontSize, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines and minLines. After those come a style, the composer, two changed masks and a defaults mask. The name "StyledSurface" hides all of that. The parameter called "border" is the modifier slot, and the defaults mask's 2-bit selects the default modifier. So I am renaming the helper to Text and giving its parameters real names. In the same pass, IconContent becomes ProvideTextStyle, and cachedProvider becomes LocalTextStyle, since it is consumed and merged with a Style.

I am not wrapping the old name or keeping an alias. An alias would keep the misleading name alive, and every caller can simply be updated. The argument order and the bit masks stay identical, for example 48, 0, 131064 for the headline and 0, 0, 130042 for the error. That means recomposition and skipping behave exactly as before. Besides this screen, the slide text and OverlayLabel callers also need the rename. I still need to search the project for any other remaining StyledSurface references. A compile of all modules is the main check. A screenshot of the paywall headline and error state should look unchanged.